Adapter code types its view holder parameters and returns with an unclear name, androidx.recyclerview.widget.o, that the RecyclerView API does not expose. Signatures should use the real RecyclerView.ViewHolder type, so the adapters read clearly, match the library they override, and stay consistent with sibling adapters.

In SettingsListAdapter, onCreateViewHolder returns androidx.recyclerview.widget.o, and onBindViewHolder takes one as the holder. The body then casts that holder to SettingsViewHolder and checks it with Intrinsics.checkNotNullParameter. That short name does not match anything the RecyclerView library publishes. Code written against the normal API, and anyone reading it, expects RecyclerView.ViewHolder. Sibling adapters like MenuAdapter, SoundListAdapter, MultiTypeAdapter and InsulinSelectionAdapter are moving to the same spelling, so I'll change both signatures here too and leave the bodies alone.

SettingsListAdapter extends Config, not RecyclerView.Adapter directly. I still need to check that Config's own abstract signatures use RecyclerView.ViewHolder as well, or the @Override annotations stop matching. Nothing changes at runtime: the cast to SettingsViewHolder and the null check stay as they are. A compile, plus a test that builds and binds a settings row in a RecyclerView, should pin this down.